Row-tap click listeners elsewhere in the app cannot use CategoryAdapter. They read an adapter's rows as `items` and its tap listener as `listener`, while CategoryAdapter offers only `mList` and a nullable `dispatcher`. Category rows should dispatch taps like other adapters, including when no dispatcher is supplied.

CategoryAdapter takes its rows as `mList` and its action callback as a nullable `dispatcher`, an ActionDispatcher. The click listeners that handle row taps probably reach into the adapter by other names, `items` for the list and `listener` for a two-argument callback, so category rows cannot be wired to them. Renaming the constructor fields would break any current reader of `mList` or `dispatcher`. I would rather add read-only getters: `items` returns `mList`, and `listener` returns `dispatcher` or, when that is null, a lambda that does nothing. A tap on an adapter with no dispatcher is then a quiet no-op, not a null check at every call site. This assumes ActionDispatcher can be used as `(Any?, Any?) -> Unit`, which needs a look. I also stop exposing `context` as a JvmField and pass it only to DorroMexAdapter.

Taking `context` off the public surface means any outside code that reads `adapter.context` needs a look. The same effort runs in other classes. SavingsViewHolder gets a `suffixText` alias, and OfferUspWidget makes `context` public and moves to LambdaHandler. A test should pin that `items` is the same instance as `mList`, that `listener` forwards to the dispatcher, and that it does nothing when `dispatcher` is null.